Visibility calls across the app pass raw integers, like setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. Readers must remember which number means which state, and several files carry comments that exist only to translate them. Every such call should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In EmptyStateUpdater, the contact list branch hides or shows firstGroup with setVisibility(8) or setVisibility(0). The invoice branch shows noDataLayout with setVisibility(0) before setting its title, colour and description. The values are correct, but they are unnamed. Elsewhere the same pattern appears in adapters, click listeners and PIN handlers. There, comments such as "8 is View.GONE, 0 is View.VISIBLE" spell out what the numbers mean. I want View.GONE and View.VISIBLE used directly, because they are the framework's own names for those values and so carry no risk of changing behaviour.

Branch structure, the order of calls and everything else stays untouched. The comparisons in the click listeners become getVisibility() == View.VISIBLE. Each file has to import android.view.View if it does not already. This file probably needs a look for that, as do the adapters and callbacks. The comments that only translate numbers become redundant and can probably be trimmed later. Since the constants compile to the same values, no new test is strictly needed. Existing UI tests should still see the same visible and hidden states.